The premium settings screen subscribes to its view model's result stream and never lets go. After the user leaves and the view is torn down, the subscription stays alive. Each later result then runs against a dead view, and each return to the screen stacks another observer. The screen should stop listening when its view is destroyed, the way the asset screens are being fixed.

In observeViewModel, PremiumSettingFragment calls model.getResultSubject().subscribe(...) with an anonymous Consumer and throws away the Disposable it returns. That consumer looks up R.id.list through getRootView() and rebuilds the list, and it attaches or detaches the ItemTouchHelper. The subject probably outlives the fragment's view because it lives on the view model. So after onDestroyView the consumer can still fire and touch a stale root view, and every time the view is recreated and observeViewModel runs again, one more observer piles up. onDestroyView currently only calls super.onDestroyView() and clearViewCache.

I'll keep a CompositeDisposable field, add the subscription to it, and call clear() in onDestroyView after super.onDestroyView(). I'm using clear() and not dispose() because the fragment instance can get a new view, and a disposed composite would dispose anything added to it later. Keeping a single Disposable field would also work, but the composite matches what AssetFragment, AssetDetailFragment and AssetAddFragment are adopting. A test should move away from this screen and then assert that the view model's result subject has no observers left, in the same way the asset test checks the list and exchange subjects for observers.